When a network error hits while several reviews are being added at once, `addReviews` saves every review as pending locally. That includes reviews the server already accepted and that were already swapped for their server copy, so users end up with duplicate or stale pending reviews. Reviews the server already confirmed must never come back as pending.

Right now `addReviews` turns the whole list into create requests and handles the server responses. For each confirmed review it deletes the local row with `deleteReviewPermanently` and inserts the server copy with `insertOrUpdate(..., fromServer = true)`. If any exception reaches the outer catch, it calls `saveReviewsWithPendingStatus(reviews)` on the full list. A failure partway through therefore re-saves, as pending, reviews whose local rows were just replaced by the server version. That leaves duplicates that will probably be re-sent later.

My fix has two parts. First, when the list holds more than one review, I call `addReviews` recursively with a single-element list for each one and return. Each review then gets its own request, so a failure on one cannot affect the others. Second, I count successful replacements in a local `replacedCount`. In the catch I pass `reviews.drop(replacedCount)` to the pending save and the log. Because the list now has at most one element, this simply means a review that was already replaced is not saved again.

Tests should cover these cases:
- A multi-review call where one review fails: only that review ends up pending.
- An exception thrown after the replacement step: no pending copy is written.
- A plain network error before any replacement: the review is still saved as pending.